The broadcast receiver and a few methods in the Motorola Razr GATT connector are hard to read. The action string is held in a misspelled local ("aciton") that appears in every branch of the dispatch. isConnected() keeps its result in a cryptic "isC". read() and write() take a parameter named "arg0". The characteristics loop copies the handle array length into a separate local for no reason. Please tidy these names and the loop so the code reads clearly to the next person. Behaviour must stay exactly the same: same events handled, same results, same exceptions.

Right now onReceive reads the intent's action into a local called "aciton", logs it, and compares it against each Motorola GATT action string and the two ACL actions in a long if/else chain. The typo shows up in every comparison, which makes the dispatch look sloppy and makes searching for "action" miss it. isConnected() sets a boolean "isC" to true for the CONNECTING and CONNECTED states and returns it. read() and write() both throw IOException and never touch their byte-array parameter, yet it is named "arg0". In the GATT_CHARACTERISTICS_GET branch the loop bound is copied into "handleCount" before iterating over handleArray and uuidArray.

Nothing here is broken. The problem is purely readability, and the misspelling in particular gets copied each time someone adds a new branch. I plan to rename the local to "action" and update every use: the Log.i call and each equals() check, from GATT_CONNECTED through ACTION_ACL_DISCONNECTED. If I miss one use the file won't compile, so the compiler confirms I got them all. I will rename "isC" to "connected" and both "arg0" parameters to "data", since the parameter is the bytes the caller would pass in.

For isConnected() I could collapse the switch into one boolean expression over mGattState. I'm keeping the switch because it lines up with the comment that a connection attempt in progress counts as connected. A rename is the least risky change and keeps the scope to naming. Renaming a parameter doesn't change the override signature, so the @Override annotations and whatever EventAdapter declares still match. Callers are unaffected because Java doesn't bind arguments by name.

For the loop I'll write the bound straight into the condition as handleArray.length and drop the temporary. The array is a local that isn't reassigned inside the loop, so the iteration count stays the same. The existing comment still holds: the loop runs over the handle array, so uuidArray[i] assumes the UUID array is at least as long. Inlining the length changes nothing about what happens if the two arrays differ in length. If handleArray were null, the dereference would still happen before the first iteration, same as today. I'm not changing that check in this pass. I'm also leaving the intent extra key spelled "CHARCATERISTICS_HANDLE" alone, because it's an external string the platform matches on and correcting it would break the lookup.

The other branches stay as they are. The device check that skips events for a different device, the unregisterReceiver call on disconnect, and the empty handlers for read, write and ACL events are untouched. No other file should need edits. It's still worth a quick search for any reflective or string-based reference to these locals, though that's unlikely for locals and parameters.

For tests, I want a broadcast for the current device with each action to take the same path as before. A GATT_CHARACTERISTICS_GET broadcast with matching handle and UUID arrays should fill the ZCP handle slots as it does now. isConnected() should return true for CONNECTING and CONNECTED and false for every other state. read() and write() should still throw IOException whatever they're given. A broadcast for a different device should be ignored.